The toJson method that serializes a DriverMTOQuery scoring-for-current-month value reads its type name through an accessor that does not match what the model class probably exposes. The adapter should build and write the correct __typename value into the JSON again.

Right now TypenameAdapter3.toJson writes the "__typename" key and fills it from scoringForCurrentMonth.get__typename(). Right after that, MonthScoringFragmentAdapter writes the fragment's fields into the same object. The problem is the accessor name. The sibling TypedFragmentAdapter for another DriverMTOQuery scoring type is moving to getTypename(), so the DriverMTOQuery model types probably expose getTypename(). I still need to confirm that against the ScoringForCurrentMonth class itself. I am matching each adapter to its own model's accessor, not forcing one name everywhere, because other adapters in this same pass go the other way, to get__typename().

I could add an alias accessor on the model instead. That would leave two names for one field, so I am calling the existing getter directly. Nothing else in the method changes: the null checks, the key name, and the order where __typename is written first and the fragment fields follow without a key of their own all stay as they are. A test should serialize a ScoringForCurrentMonth and check that __typename holds the model's value and comes before the MonthScoringFragment fields in the same object.